The Finley block identifiers in the code are misspelled "Finely": the FINELYPOSTER and CARDBOXTESTFINELY fields and their block classes. The character's name should be spelled correctly in the code. The registry names must stay as they are, so existing worlds and assets keep working.

At the moment the creative tab adds IndigoParkModBlocks.FINELYPOSTER and CARDBOXTESTFINELY, and those fields build FinelyposterBlock and CardboxtestfinelyBlock. Other identifiers for the same character are already spelled "Finley", such as FinleyPlushBlock and FinleyPOSTERHIGHBlock, so these two stand out as typos. I am renaming the Java side to FINLEYPOSTER and CARDBOXTESTFINLEY, and the classes to FinleyposterBlock and CardboxtestfinleyBlock. The tab registration here has to follow the new field names, or it won't compile.

I am leaving the registry strings "finelyposter" and "cardboxtestfinely" unchanged on purpose. Changing them would change the block IDs, which would probably orphan blocks already placed in saved worlds and break the models, textures and lang keys tied to those names. So I fix only the code names. The tab order must stay exactly the same. A test should check that both items still show up in the tab under the unchanged IDs. Any other references to the old fields or classes elsewhere still need a look.